The launcher test that starts the app as a TV launcher would and replays -Dsteps cannot drive a settings screen. A press on a setting's title does nothing useful when the switch beside the title is what takes focus. There is no step that sets a slider. The printed screen texts also leave out whether a switch is on or off. On top of that, the test runs the app in touch mode, which a TV never is. I want to toggle a switch by naming its title, set a slider to a given value, and see switch states in the printout, so settings can be checked end to end.

Today a press step scrolls any scrollable list to the matching node and then calls the shared press helper. That helper waits for the matcher, picks the last node that has a RequestFocus action and a descendant matching the text, focuses it, and sends Enter. A settings row is usually laid out as a title Text with a Switch or Slider next to it. The focusable control is a sibling of the title, not its ancestor, so the helper either finds nothing or focuses the wrong thing. Nothing in the steps can move a slider. In texts(), only nodes with text or a content description are collected, so a bare switch never appears at all.

For press, I keep the shared helper as the main path and add a fallback only for the switch case. The holder condition is the text node itself or a node with it as a descendant, combined with RequestFocus. If that matches nothing, but a focusable sibling of the text exists, I focus the first such sibling and press Enter. Otherwise I call press as before. Checking holders first means rows that already work are untouched, and the sibling guess only applies when nothing better exists. I do not fold the sibling search into the shared helper, because other callers probably rely on its stricter meaning.

The shared helper also has to change. It currently accepts only an ancestor of the match. When the focusable node carries the text in its own semantics, it is not its own descendant, so the helper misses it. Widening it to "is or holds" the match, and mirroring that exact condition in my holder check, keeps the two in agreement. Without that, my check could see a holder that press then fails to find.

For sliders, a new slide step takes title=value, split at the first '=' only. It finds the node that has SetProgress and a sibling with that exact text, and invokes SetProgress with the value as a float. Going through the semantics action rather than repeated D-pad left/right keeps the step independent of the slider's step size. The value is in the slider's own range, not a fraction. Some edge cases stay simple. A missing '=' or a non-numeric value throws, which is fine for a debugging tool. The lookup uses onNode, so two sliders beside the same title make it fail loudly rather than guess.

For the printout, texts() also collects toggleable nodes. For each one it shows "(switch on)", "(switch off)" or "(switch indeterminate)" from the lowercased ToggleableState name. Editable fields keep their existing bracketed form first. A toggleable node that also carries text, such as a merged checkbox row, will show its state instead of its label. That is acceptable, since the title is usually a separate node.

Finally, I turn off touch mode through the instrumentation before launching, since a TV has no touch screen. Focus and key handling should then behave as they do on a device driven by a D-pad. The class now needs the ExperimentalTestApi opt-in for the key input and focus calls, and the doc comment has to describe the widened press and the new slide step. To check the work, I should run steps against a settings screen: press a setting's title and see its switch flip in the next printout, and slide a slider to a value and see the change take effect. A plain button press should still behave as before.